In the article comment list, two things go wrong once a list has more than one commenter. When a row is scrolled and reused while its avatar is still downloading, the avatar file for the first comment gets filled with the picture of whatever comment the row shows now. And after the comment menu has been opened once, its reply item always pre-fills the nick of that first comment, whichever comment is tapped later. Avatars should match their commenters, replies should answer the comment actually tapped, and tests should cover both.

The avatar download in CommentAvatarDownloadCallback takes its target path when it is created, but in compute() it builds the download URL from itemView.comment.head. The item view is the recycled row, so by the time the background task runs, the adapter may have bound that row to another comment. The file at the first comment's path then receives the other comment's avatar, and that file is cached, so the wrong picture keeps appearing. The task already has the comment it was started for, so the fix is to read comment.head from that field. Then the URL and the path come from the same comment. Looking the row up again later cannot give that, because the row is exactly what changes.

The menu has a similar cause. CommentItemClickListener builds the popup only the first time and attaches a MenuReplyClickListener with the comment tapped at that moment. That listener's item field is final, and later taps reuse the popup, so "reply" always answers the first comment. Rebuilding the menu on every tap would work, but it throws away the one-time setup the code clearly means to keep. Instead I keep a reference to the reply listener, make its item field assignable, and set it to the current comment before every show. I also add a short comment saying the menu is built once.

In LoadCommentsTask, the empty-list branch shows the empty hint and returns without clearing panel.isLoading. The panel probably then refuses later loads, for example the reload after posting the first comment on an article that had none. I reset the flag in that branch as well. How isLoading is checked elsewhere still needs a look.

For the avatar race, the test needs a list with two commenters who have different avatars. It registers a second user, uploads a small file as his head through updateBasicInfo, and posts his comment on article 1001. Then it opens the comment panel and waits until 果城小张's comment shows and his a1.png is cached under CachePaths.getUserFilePath. It deletes that file so the download runs again. To hold the download in the queue, it submits four tasks to AsyncTaskRunner that block on a latch. Four is probably enough to occupy the runner's workers, but I should check its pool size. With the runner blocked, it gets a view for position 1 (the older comment) and rebinds that same view to position 0. Then it releases the latch, polls for the file for up to about ten seconds, and asserts that its bytes equal the stub server's avatar/a1.png. Without the fix, the file would hold the second user's bytes instead.

For the menu, postCommentAndReply first posts a 果城小张 comment on 1003 through ServerApi so there are two rows. It waits for "果城小张[南充]" to show, taps row 1, and cancels through MenuCancelClickListener. Then it taps row 0 and picks reply. The existing expectation, "南充网友 同意", only holds if the prefill follows the second tap. I move the popup-clicking loop into a pickFromMenu helper so both picks share it.

The edge cases are a row rebound before the task even starts, which the latch covers, and a download that never finishes, which the bounded poll covers. The test should pin down that the cached file matches its own comment, not just that a file exists.